The eraser screen no longer builds. Shared helpers it relies on (activity-validity checks, preferences access, the confirm dialog, the delayed save runnable, banner loading) have been renamed across the project. The eraser fragment's undo/redo fields and redraw method have new names too. The screen also drives its fragment transaction and tag lookup through single-letter members whose meaning is unclear. I want the eraser screen updated to the current names and to the public fragment API, so it compiles and reads clearly. Exit confirmation, save, undo/redo, banner and fragment setup must behave exactly as they do now.

This activity does five things. It hosts the eraser fragment under its class-name tag. `confirmExit` looks that fragment up by tag and shows a yes/no dialog whose listener carries the code 18. A save tap posts a runnable with code 19 after 300 ms. The undo and redo buttons move one stroke between two sets of four parallel lists: points, path, size and mode. The banner loads only for non-premium users while the activity is alive. None of that logic needs to change. What breaks is the vocabulary. The helpers it imports are referenced under other names now (the brand-profile and main activities already use the new ones), and the eraser fragment's fields have been renamed. So every call site here has to follow.

The fragment handling is the part I want to clean up properly rather than just rename. Right now it obtains a transaction through a helper, assigns fields `b`, `c`, `d` and `e`, then calls `e(id, fragment, tag)` and `g(true)`. The lookup in `confirmExit` goes through `B(tag)`. I read these as the enter/exit/pop-enter/pop-exit animation slots, a replace, and a commit that allows state loss. So I'll use `beginTransaction()` directly, then `setCustomAnimations(fade_in, fade_out, DEFAULT_VALUE, DEFAULT_VALUE)`, `replace` with the same container and tag, and `commitAllowingStateLoss()`. The lookup becomes `findFragmentByTag`. The `true` passed to `g` is the reason I pick the state-loss commit and not a plain `commit`. I'd rather keep the current tolerance than start throwing if onCreate ever runs after state is saved.

Renaming alone wouldn't cover this. The transaction's unclear members are exactly the sort of thing that breaks when the fragment library moves. The public methods express the same sequence and drop the indirection through the bundle helper.

The renames in the undo/redo paths need the most care. The fragment's lists become `pointLists`, `strokePaths`, `strokeWidths` and `strokeModes` for undo, and `redoPointLists`, `redoPaths`, `redoWidths` and `redoModes` for redo. `isDrawing` becomes `thresholdReached`, and `redraw` becomes `redrawAll`. The four lists must still be popped at the same index and pushed together, or strokes get mixed up. I'll check each pair so that an undo-side list never lands in a redo-side slot. I also want to confirm against the fragment class that these are genuinely the same fields under new names. The dialog factory, the confirm listener and the banner loader (now `loadAdaptiveBannerAd`) likewise need a look at their new definitions to make sure argument order and meaning are unchanged.

Several small behaviours must survive:
- When exactly one entry remains, the source button is dimmed to 0.5 before the move, and the target button is set to 1.0 after it.
- Counts are refreshed even when the stack was already empty.
- Every button and count update stays behind the activity-valid and `isAdded` check.
- The bare `strokePaths.size()` call at the top of undo has no effect. I'm leaving it alone, since this is a rename pass and not a behaviour change.
- The onResume premium check that hides the banner only needs the preferences rename.

For tests, the key one is undo followed by redo. After one, two and three strokes, it should restore identical contents in all four lists, keep them aligned by index, and report matching counts. I'd also test the 0.5/1.0 alpha transitions at the boundary sizes. `confirmExit` should find the fragment added in onCreate through the shared tag string, and show nothing if the fragment isn't added. Finally, the fragment should appear in `content_main` with the fade animations, without an exception on commit.